The shared afc helper classes have been renamed: IconUtil in the ui package and DateUtil in the util package now go by new names, and FileNameUtil is renamed as well. This explorer node still imports and calls the old names, so it no longer lines up with the library and will not build against it. Move it to the current names without changing how icons or modification dates are shown.

FileObjectNode depends on two afc helpers. It formats a node's modification date through DateUtil.format with UiContext.getDateFormat(). When it picks an icon, it chooses among getFileIcon, getPathIcon and getRootPathIcon on IconUtil. The choice rests on whether the entry is a folder, on getFileSystemObjectTargetType(), and on whether pPath is null or empty. Those helpers now exist as IconFactory and DateFormatter. The sibling explorer classes are being switched to those names, and this class has to follow or compilation fails. I only rename the references. The method names and arguments stay as they are: format, getFileIcon, getPathIcon and getRootPathIcon. The folder/target-type condition and the empty-path check that leads to the root icon also stay as they are. I am not taking the chance to rework that branching.

I assume the renamed classes keep the same static signatures, because the other call sites use them the same way. That still needs a look at the library. A test should pin that a null modDate still leaves modifiedText untouched and that a file, a folder and a root entry each get the same icon as before. Any remaining references to the old names across the project also need a search.